Signature checks in the verifier currently go through a home-grown engine layer with its own exception types and a separate engine factory. The callers that check signatures, such as the license and certificate verifiers, now work with standard Java types: java.security public keys and the JDK exceptions for a missing algorithm, a bad key or a signature failure. The signature engine should match them. It should report failures with the standard JDK exceptions and do its work through the installed Java security providers, so callers can handle errors in the usual way and all signature code follows one model.

Today SignatureEngine is an abstract class with a small state machine: UNINITIALIZED_STATE, SIGN_STATE and VERIFY_STATE. The public methods sign, update and verify check that state and forward to protected engine methods, while initSign and initVerify forward and then set it. All of these declare project-specific exceptions: KeyProblemException for keys, EngineStateException for misuse and update failures, OperationException for parameters, and EngineException and EngineCreationException for creation. Creation is handed to EngineFactory.getSignatureEngine. The one-argument getInstance looks up with a null provider and turns any EngineException into an EngineCreationException with the message "Internal Error!".

The callers have moved. LicenseVerifier catches NoSuchAlgorithmException, InvalidKeyException and SignatureException. Verifier and CertificateSignatureVerifier pass java.security.PublicKey and call getInstance with CryptoConfig.PROVIDER. The engine's checked exceptions no longer line up with what those callers handle, so the engine's contract has to switch to the JDK types. I map them directly. Key problems become InvalidKeyException. State and update errors become SignatureException. Parameter errors become InvalidParameterException. Creation failures become NoSuchAlgorithmException or NoSuchProviderException. The "Internal Error!" wrap in the one-argument getInstance stays, now turning NoSuchProviderException into NoSuchAlgorithmException. The state messages stay as they are: "Not in signing state.", "Not initialized." and "Not in verify state.".

For creation, I could keep EngineFactory and just change its exceptions. I would rather drop that extra layer. A private nested ProviderSignature subclass can wrap a java.security.Signature and forward each engine method to it. Creation then relies on JCA's own lookup, which already throws exactly NoSuchAlgorithmException and NoSuchProviderException. Before looking up, it calls HsjpkiProvider.install() so the project's provider is registered. A null provider name goes to Signature.getInstance(name), which takes the first installed provider that offers the algorithm. Otherwise it goes to Signature.getInstance(name, provider). The string-keyed setParameter and getParameter on Signature are deprecated, so I suppress that warning on those two methods rather than change the engine's parameter API.

Some edge cases need care. update(byte[]) still dereferences the array before any state check, so a null array gives a NullPointerException, not a SignatureException. initSign and initVerify still set the state only after the engine init returns, so a rejected key leaves the previous state. With a wrapped Signature, its own internal state can also throw SignatureException. That fits the declared type. I still need to check that algorithm names like "SHA-1/RSA" and "SHA-256/RSA" are registered under those names by HsjpkiProvider. I also need to check that install() is harmless when called on every getInstance, probably by being idempotent.

Other things have to change too. The old exception classes and EngineFactory probably have other users that need moving or removing, which needs a search. The callers shown already use the new getInstance and CryptoConfig.PROVIDER. CertificateSignatureVerifier also already calls getInstance, not the old createSignature name.

A test should pin down these points:
- an unknown algorithm gives NoSuchAlgorithmException
- an unknown provider name gives NoSuchProviderException
- the one-argument form never throws NoSuchProviderException
- update before any init throws SignatureException "Not initialized."
- sign in verify state, and verify in sign state, throw the matching messages
- a failed initVerify keeps the earlier state
- a sign-then-verify round trip through the project provider succeeds, and a changed byte makes verify return false